The check for whether the user has added the teacher's WeChat reads its own separate preferences store, not the one where the SSX pages keep their flags. It should read that shared store, so every part of the app agrees on the answer.

Today SsxGlobals.hasAddedWx opens the "ssx_globals" preferences file and reads "has_added_wx", defaulting to false. The SSX pages' flags live in the "ssx_app" file behind SsxAppUtils.prefs, which is private right now. If the flag is written through that store, and I still need to confirm where it gets set, this check never sees it and keeps reporting false. I will make SsxAppUtils.prefs public with a short doc comment and have hasAddedWx call it. That is better than copying the "ssx_app" name into a second place, because one accessor owns the file name and the two places cannot drift apart again.

One edge case: any value already stored under "ssx_globals" would no longer be read. I need to check whether anything still writes that file, and whether those writers should move to the same store or need a one-time migration. A test should set "has_added_wx" to true through SsxAppUtils.prefs and expect hasAddedWx to return true. It should also check that the result is still false when the flag is absent.